The coroutine behind the DWG import, in its branch that reads a ktor ByteReadChannel, types its captured arguments as in-house reflection and type-descriptor classes. The real callers pass ktor's type info and a kotlinx.serialization Json instance. This mismatch can end in a ClassCastException when the coroutine is copied or resumed. That branch should accept what callers actually pass, so that building and resuming it works.

In the case-1 branch of DwgImportCoroutine, the create path rebuilds the coroutine by casting `this.second` to `TypeDescriptor` and `this.third` to `ClassDescriptor`. The suspend body then null-checks `this.second` as a `TypeDescriptor` after turning the channel into an InputStream with `BlockingKt.toInputStream`. What gets captured here is probably the receiver of a ktor deserialization call: a `ByteReadChannel`, a `TypeInfo` and a kotlinx `Json`. Those casts then fail, or at least tie this code to types that have nothing to do with ktor's conversion pipeline.

The fix is to change the casts and the imports to `io.ktor.util.reflect.TypeInfo` and `kotlinx.serialization.json.Json`. Wrapping or converting the real objects into the old descriptor types would add an extra layer and hide what ktor hands over. The other branches (the PDF list activity with `Uri` and `File`, and so on) keep their current casts. The remaining body of case 1 stays as it is, including the odd `Collections.EMPTY_LIST.get(0)` followed by a thrown ClassCastException, so that path still ends in an exception. Whoever constructs the case-1 coroutine still needs checking to confirm they pass these types. If they are elsewhere in the project, they should also stop importing the old descriptors. A test should create the case-1 coroutine with a real `TypeInfo` and `Json`, call `create`, and assert that no cast error occurs before the body runs.